The gallery editing screen has a handful of lint and IDE warnings that make real problems harder to spot. There are redundant casts around the per-frame interval, a boolean compared with `== true`, and explicit `new String[]{...}` arrays passed where the executor call already takes varargs. There are also throwaway locals that are only returned on the next line. I'd like this code tidied so those warnings go away and it reads more directly. Nothing about what the screen does should change: the same audio timings, the same FFmpeg command, the same background tasks. The sibling activities need the same kind of tidy-up.

This is a readability pass over GalleryEditActivity, not a fix. The rule I hold myself to is that every expression I touch must evaluate to exactly what it does now. The warnings come in a few kinds. There are explicit casts around `1000 / currentVideoFps`. There is a `useWatermark == true` comparison. There are `new String[]{...}` arrays handed to `executeOnExecutor`. And two adapter `onCreateViewHolder` methods, plus the command builder, assign to a local only to return it on the next line.

The cast is the one that needs thought. The timing for each mixed audio clip is built as `(int) (1000 / currentVideoFps) * i`, and the playback delay as `(int) (1000 / currentVideoFps)`. Dropping the cast is only a no-op if `currentVideoFps` is an integer type. If it is, the division is already integer division, and `1000 / currentVideoFps * i` groups left to right as `(1000 / currentVideoFps) * i`. That is the same truncate-then-multiply as before, so the clip start times keep exactly the same rounding. If the field were a float or double, removing the cast would change the value, and it would likely stop compiling against the int-taking `MixAudioInfo` constructor. So before touching it I'll confirm the field's declared type. If it is not an int, the cast stays. Division by a zero frame rate behaves the same either way, and I'm not changing that here.

The varargs calls are straightforward. `executeOnExecutor` takes the task parameters as varargs, so passing `""` or the strings directly builds the same array that the explicit `new String[]{...}` builds now. `ConvertVideoToPhotoTask`, `SwapFileTask` and `DeleteFileTask` receive identical parameters. I'm deliberately leaving the surrounding structure alone. Every call except the one-time run from onCreate still creates a fresh task instance, because an AsyncTask can only run once. Each convert call still gets `Executors.newCachedThreadPool()`. Swap and delete stay on `AsyncTask.SERIAL_EXECUTOR`, because the comments explain that they depend on running in order. Swapping pools or executors might look tempting while I'm in here, but it would be a behavioural change, not a cleanup.

For the watermark, `useWatermark ? watermarkPath : null` picks the same value as the `== true` form. If the field happens to be a boxed Boolean, both forms unbox it the same way. Returning `FFmpegUtil.muxerVideo(...)` directly instead of through `commands` passes the same arguments in the same order. The view holder methods are the same kind of inline. I keep inflating with a null parent, since that decides which layout params the items get.

The same sweep is needed in other files so the codebase stays consistent. That covers the identical `new String[] {""}` call in the gallery model screen and the one-line `isSupportZoom` in the photo and video camera screens. It also covers the green-screen pickers, which qualify their own inner classes with the outer class name for no reason. I'll confirm each of those is purely syntactic in the same way: the unqualified inner class names resolve to the same nested types, and `getParameters().isZoomSupported()` is the same call chain.

For verification, the main thing is to pin down the generated output. For a given picture list, audio list and frame rate, a test should check that the list of `MixAudioInfo` start times is unchanged, with index 0 still at 1 and later ones at the truncated interval times i. The FFmpeg argument array should be identical both with and without the watermark. The playback restart delay should equal the truncated interval. A quick manual pass should also cover dragging and deleting frames, to confirm the swap and delete tasks still run in order.